On the home screen, the hot, featured (jingpin) and newest game lists can get out of step with what the user sees. If a refresh comes back with a non-200 code, or fails partway through reading the response, the stored list for that section is already cleared or half-filled while the adapter still shows the earlier games. Taps or download updates that rely on the stored list can then hit the wrong game or an empty list. A failed or rejected refresh should leave each section's previous data whole, and a good one should replace it completely.

Right now each of the three handler branches, for hot, jingpin and new games, parses the JSON with Gson. It then assigns a fresh empty ArrayList to the field (listGameInfos_hot, listGameInfos_jp or listGameInfos_new) before it checks whether getCode() is 200. Only inside the success branch does it fill that list and pass it to the adapter through setData, followed by notifyDataSetChanged and calculateListViewHeight.

The trouble is when the field gets replaced. If the code is anything but 200, the field is left as an empty list, but the adapter still holds whatever it was given last time, so the screen keeps showing games the field no longer has. The same happens if something throws inside the loop, for example a null from getData() or a bad item. The surrounding try catches it, and by then the field holds a partial list that the adapter never received. Any other code in the fragment that indexes into these fields, probably item click handling or the DownloadnumObserver callbacks, can then read the wrong entry or go out of bounds. I still need to check which callers actually read these fields, but the mismatch is real either way.

The fix I want is to build each list in a local variable and assign it to the field only after the loop has finished, inside the 200 branch and right before setData. Then the field changes only when the adapter changes too. Another option is to move the existing field assignment inside the 200 check, but that still leaves the field half-filled if an item throws mid-loop. Clearing and refilling the adapter's existing list would be worse, because the adapter may share that reference. Assigning a local list covers both the non-200 case and the exception case, and it keeps the code shape of all three branches the same. Passing the field to setData right after assigning it keeps the adapter and the field pointing at the same list object, as they are now.

For edge cases: a 200 response with empty data now replaces the old list with an empty one, which is correct because the server said there are no items. A non-200 response or a parse failure leaves both the field and the adapter exactly as they were. If the field is still unset from the first load, it stays in that state, whereas before a non-200 response would have left it as an empty list. Nothing else in the file should need to change for this. I only have to make sure the three branches match each other.

A test should feed each handler a successful response and then a non-200 one, and check that the field still equals the list the adapter holds. It should also feed a response where one item fails partway through building and confirm the field is unchanged. Finally, a 200 response with empty data should leave both the field and the adapter empty.